The account/card selection widget looks up its child views through a view-id holder named `R.ViewIds` instead of the standard Android `R.id` class. The same is true across the quick-transfer screens and their binding classes. The widget should resolve its text views, image and bank-letter label from the ids the build generates for the `widget_account_selection` layout, so the code compiles and binds to the right views.

Right now the constructor inflates `R.layout.widget_account_selection` and then calls `findViewById` with constants from `R.ViewIds`. This covers the three left text views, the two right text views, the title, `leftImageView`, `leftImageLayout` and `bankLetterLabel`. It is unclear what `R.ViewIds` is. It is not the ids class that Android's resource build generates, and the layout's ids probably live under `R.id`. I'll point every lookup at `R.id` and keep the id names as they are. The resource names must still match the layout, so I need to confirm that each name, such as `accountLeftTextView1` and `leftImageLayout`, exists in that XML. If one doesn't, `findViewById` returns null and the later `setText` calls crash.

This is a mechanical rename, and it has to happen everywhere at once. The quick-transfer fragment, its ViewHolder, and the `_ViewBinding` classes use the same holder. One of those same files also swaps the obscure event call for `EventBus.getDefault().post`. Any remaining `R.ViewIds` reference elsewhere needs a search. A test should inflate the widget and assert that each field is non-null and shows the text passed in.